The data-binding mapper builds the "tag is invalid" error message for fragment_transform through a helper in the Coil image library's intercept package. Exception messages in binding code should not depend on an unrelated library. The message text should stay exactly as it is.

Right now DataBinderMapperImpl imports coil.intercept.a_2, and its only use here is to join the fixed "The tag for fragment_transform is invalid. Received: " prefix with the tag when no known layout tag matches. I don't know exactly what a_2.a does beyond that. Tying a generated-style mapper to an unclearly named helper from an image-loading library is brittle. If the helper's behaviour or presence changes, this class breaks or reports a misleading message for reasons that have nothing to do with binding. Plain Java string concatenation gives the same message and needs no import. That is the obvious fix, and it is clearer than adding a local helper.

Once the call is gone the import is unused, so it goes too. The other mapper classes use the same pattern, and their messages (fragment_purchase, item_mask_image and so on) get the same treatment so none of them keeps this dependency. One edge case: a null tag. Concatenation renders it as "null". I haven't confirmed what a_2.a does with null, so this needs a look. A test should pass an unknown tag for fragment_transform and check that the IllegalArgumentException message equals the prefix followed by that tag.